The code that shows sync buttons compares download states against bare numbers like 3, and it checks API levels with bare 21 or 22. Readers need comments to decode what these mean, and the meaning can drift from the real states. The checks should read as the named download states and Android version codes, so the intent is clear and stays consistent across view holders, popups and downloaders.

In the circuit view holder, the sync button state comes from downloadManager.getDownloadStateForCircuit. The holder treats downloadState == 3 as "download in progress", and only a comment says so. The transition name is set behind Build.VERSION.SDK_INT >= 21. The same pattern shows up in the stop view holder, the marker popup and the about holder, which use 22. The downloaders themselves call setDownloadingState with 1, 2 and 3. The downloader base class already defines named states (DownloadingState with Initial, Success, Failed and Downloading), so the fix is to use those rather than introduce yet another set of constants. The literal-to-name mapping comes partly from the existing comments: 0 is Initial, 1 Success, 2 Failed, 3 Downloading. I should probably still confirm that the numeric values in the base class match, because a mismatch would quietly change behaviour.

For the API checks I'll use Build.VERSION_CODES.LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These equal 21 and 22, so the guard is unchanged. The comparisons stay as ints because getDownloadState* returns int. Every caller outside the mediaDownloader package that compares download states needs the new import. A quick test should confirm that a circuit whose download is in progress still shows the syncing state.